The Supersonic ad service is never started. The loader in the statistics manager receives the user ID and then does nothing with it, so no Supersonic ads or offers reach players. It should start with the game's app key and the player's ID, and a startup failure should not crash the game.

Today `loadSupersonic(String user_ID)` has an empty body. The user ID it is handed goes nowhere, and Supersonic is never initialised. The activity already creates a `SuperSonicHelper`, exposes it through `getSuperSonicHelper()` and forwards `onResume` and `onPause` to it. `Configuration` holds `SUPERSONIC_APP_KEY`. All that is missing is the actual init call. Ad SDKs generally expect to be set up on the main thread, and this loader is probably reached from callbacks off that thread. So I post the work with `runOnUiThread` rather than the activity's GL thread, which is meant for native game calls.

The runnable captures `user_ID`, so the parameter becomes final. I wrap the init in a try/catch and log to `Log.e` under the class name, falling back to "null" when there is no message, so an SDK exception cannot take the game down. A Robolectric test built on `RunningGame` should check two things after `runLoopers()`: the helper is initialised with the configured key and user ID, and a throwing init only leaves an error log.